When the Wi-Fi change screen in add-device is left while a delayed BLE send is still pending, the app can crash because the timer fires after the fragment is detached. The pending send should just be dropped quietly in that case instead of crashing.

Inside the OnDeviceAuth callback, a Timer task fires on the timer's own thread and posts the BLE send back to the UI thread by calling fragment.getActivity().runOnUiThread(...). If the user has navigated away or the fragment has been detached by the time the timer fires, getActivity() returns null and the call throws a NullPointerException on the timer thread. I want to read the activity once into a local, return early if it is null, and otherwise post the same runnable that calls bleManager.sendData with the data and bleDeviceName.

Reading getActivity() into a local rather than calling it twice avoids a detach slipping in between the null check and the use. Cancelling the Timer on detach would also help, and the fragment's lifecycle code may still need a look for that, but the null guard alone stops this crash. Because the fix uses the Activity type, the file needs an import for android.app.Activity. A test should detach the fragment before the timer fires and check that nothing throws and that sendData is never called.